Panels reach the same shared services through a tangle of different names. The dialog builder, the tooltip display and the resource loader each go by several aliases depending on the panel. The position-tag panel in our chat input still uses its own set of names. It should use the same entry points as the other panels for building, showing and raising its dialog, loading its layout, and showing the "insert once" notice, with no change in what it does.

Today PositionTagPanel keeps this.game from BackGround.gameHandler and builds its dialog with parseDialog when event -31 arrives. It gets the layout with BackGround.requestData. A hidden dialog comes back through restoreDialog. A visible one is raised with a static GameNetHandler.bringToFront. A second position insert shows its message through BackGround.messageBox.show. Other panels such as EquipSuitPanel, DialogManager and BigMapDialog are moving to one name per service. Those are BackGround.netHandler for createDialog, showDialog and bringToFront, BackGround.requestResource for layouts, and BackGround.gameThread.showToolTip for notices. I switch this panel to the same names.

Swapping each old name for the shared one is the simple route, and the arguments stay as they are. requestResource keeps 117, (byte)2, -31 and the trailing arguments. The one real choice is restoreDialog: I use showDialog(this.dataBuffer, true), which is what EquipSuitPanel and BigMapDialog call to put a dialog on screen. I still need to check that passing true brings a hidden dialog back the same way restoreDialog did. I reach bringToFront through the netHandler instance rather than the static call, to match EquipSuitPanel. The busy flag, the offsetY shift, the "[P]" append and release() stay as they are. Any other callers of the old aliases probably need the same sweep. A test should cover opening the panel the first time, reopening it after hiding, raising it while it is already visible, and the tooltip text on a second insert.